The approval list fragment doesn't compile. Its view bindings for the recycler, swipe layout and search box, plus the empty-view text lookup, point to R.Ids, which is not the generated resource class for view IDs. Android generates these under R.id. The bindings need to resolve so the list, pull-to-refresh, search and tap-to-retry empty hint work again.

ApprovalListFragment refers to its views through R.Ids. That covers the three @BindView fields, mRecycler, mSwipe and etSearch, and the findViewById for empty_view_tv inside the inflated lib_base_layout_empty_view. The standard generated class is R.id. R.Ids probably doesn't exist, so the file fails to compile. The same bad nested-class names show up elsewhere in the module: R.ViewIds in FileStudyActivity and DepartmentWagesDetailActivity, R.ids and R2.ids in StudentActivity, and R.Ids in HomeNoticeFragment. I'll fix those in the same pass. Some of those files also import StatusBarUtil from the app's utils package, which I'll repoint to lib_base_tools.

The fix here is to point at R.id. I'm not adding an alias class to paper over it. The resource names stay as they are: recycler, swipe, et_search, empty_view_tv. The empty-view wiring stays unchanged too: inflate against mRecycler's parent with attach false, set no_data_hint_refresh as the text, and retry with onFirstRefresh. The check is that the module builds, and that once the fragment is open, the list, the search box and the empty-state retry all bind and respond.